The Robolectric test host setup leaves two gaps compared with a real device. First, asking Environment for a public folder such as Download or Documents does not return a folder inside the mounted shared storage the tests set up, so code that saves to or lists those folders acts differently under test. Second, ML Kit keeps its process-wide context between tests in the same JVM, so a later test can start with state an earlier test left. Each test should begin the way a freshly started app would.

Today prepareHost mounts shared storage with ShadowEnvironment.addExternalDir("sdcard"). It registers the app's uid, creates the manifest providers in init order, and clears two process-wide statics: AppInitializer's sInstance, and ProcessLifecycleOwner's counters and sent flags. It does not touch where Environment.getExternalStoragePublicDirectory resolves, which is probably somewhere other than the mounted sdcard. A test that writes into Download and then looks in external storage would not find its file. On a device those folders sit under the external storage root, so I want ShadowEnvironment.setExternalStoragePublicDirectory pointed at Environment.getExternalStorageDirectory(). That call has to come after addExternalDir, so the root already exists. Then Download, Documents and the rest resolve under that same root.

For ML Kit, MlKitContext keeps a static singleton of its own type. Once a test's provider or initializer has set it, the next test's initialization probably fails or reuses the old context, which is tied to an application that no longer exists. I reset it to null alongside AppInitializer. That way the providers created further down in prepareHost can set it up again, just as they would on a fresh device. The field's name is unclear and may differ between library versions, so I look it up by type with `single`. Matching the one declared field whose type is MlKitContext is steadier than hard-coding a name. It also fails loudly if a version ever adds a second field of that type. The KDoc needs a note for both new guarantees.

A test should check that a public directory from Environment sits under the external storage directory. It should also check that ML Kit initializes cleanly across two tests in a row within one JVM.